The stories preview code is hard to read. buildPreviewLayout takes a parameter called template_no and holds the half-size preview dimensions in width1 and height1, so the names say little about what the values are. There is also a redundant cast on the progress view lookup. The same vague naming runs through the neighbouring activity and share screen. I want these names cleaned up so they say what the values are: the template's position in the list and the preview's own width and height. Behaviour must stay exactly the same, including the tags that other code parses.

Right now buildPreviewLayout receives the list of FrameTemplate objects and an int called template_no, and it indexes that list with it over and over. It collects image names from every IMAGE_VIEW and KENS_VIEW item in each element. It then sizes a CustomFrameLayout to half the root's width and height, rounded. It tags that frame with "customFrameLayout" plus the index and with the preview resource id under R.string.preview, and it tags the outer clickable FrameLayout with the bare index. In onCreate the progress view is fetched with an explicit cast to StoriesProgressView even though findViewById is generic.

Nothing here is broken. The problem is readability. "template_no" reads like a template id or number, when it is actually a position in the templates list passed in. That difference matters because callers elsewhere deal with template ids from getPosition. The snake_case spelling also clashes with categoryIndex, which sits right next to it in the same signature. width1 and height1 hide the fact that they are the deliberately halved preview size that PreviewLayoutListener later scales 2x from pivot (0,0). I'm renaming them to templateIndex, previewWidth and previewHeight so the existing comment about 540x960 becoming 270x480 lines up with the variable names. The cast goes because it adds nothing.

I'm keeping this a pure rename rather than also pulling templates.get(templateIndex) into a local. The repeated lookup is clearly begging for that, and it would shorten the long condition a lot. But it changes the shape of the loop. I'd rather keep this pass mechanical so it is trivially verifiable as behaviour-preserving. Extracting the template or element can come later as its own step.

The tag strings are the main edge case. The comment says PreviewLayoutListener parses the index back out of "customFrameLayout" plus the number, so the prefix must stay byte-for-byte identical. Only the variable feeding the suffix changes. Likewise the outer frame's tag is still the same Integer value, so any click handler that reads it back as an int keeps working. Renaming a parameter can't affect callers, since Java passes by position. The method stays public with the same types, so call sites need no edit. I should still grep for any reflective or string use of "template_no" just in case, though I don't expect one.

Alongside this, the related files get the same treatment. In MainActivity_New, mIntent becomes intent. The magic playback state 1 becomes VideoController.PLAYBACK_STATE_PLAYING. onAdFailedToLoad's i becomes errorCode. attachPreviewLoader's int becomes categoryIndex, and the card is held as a CardView instead of a FrameLayout cast repeatedly. In ShareFragment, str and string become resultPath and developerId. The misleading videoWidth, which is really an aspect ratio, becomes videoAspect, and the throwaway str locals around Log.e are dropped. I need to confirm PLAYBACK_STATE_PLAYING really equals 1 in the ads SDK version in use before trusting that swap.

For tests, there is no logic to pin beyond what already exists. A useful check calls buildPreviewLayout on a measured root and asserts the preview child is half the root size, rounded. It should also assert the child's tag is "customFrameLayout" followed by the passed index, and that the outer frame's tag equals the index. That guards the contract PreviewLayoutListener depends on against future edits.